Avatars drawn with the circle-crop transformation can show the wrong border. Two instances with different border width or color are treated as equal and share a cache key, so cached results get mixed up. The source bitmap can also be recycled while still in use. Border parameters should be respected and the input bitmap left intact.

CircleCropTransform takes borderWidth and borderColor, but equals only checks the type, and updateDiskCacheKey hashes only ID_BYTES. The image loader uses these to decide whether a cached result can be reused. Because of that, a crop with a thick red border and one with no border end up under the same key, and whichever runs first wins. The fix is to compare both fields in equals and to feed both values into the digest after ID_BYTES, encoded as UTF-8. hashCode needs a look so it stays consistent with the new equals. It probably should mix in the same two fields.

At the end of transform, targetBitmap is always recycled. When it is the same object as toTransform, that recycles the caller's input, which the pool or another target may still hold. So I only recycle it when it is a different object from toTransform, checked by reference. Tests should check that transforms with different border settings are not equal and produce different keys. They should also check that toTransform is not recycled when it is reused as the target.